The product comment fragment is being moved out of ProductCommentActivity into its own class in the same package. The listeners that hold it still use the nested ProductCommentActivity.ProductCommentFrg reference, which will no longer resolve. They must point at the standalone fragment class so the comment screen still builds and behaves the same.

CommentTopicLoadListener keeps a final fragment field and takes the fragment in its constructor. Its type comes from importing the nested member ProductCommentActivity.ProductCommentFrg. CommentSubmitListener, CommentsPageListener, CommentTextWatcher, ProductCommentCancelListener and ProductCommentLoginDialogListener follow the same pattern. Once the fragment stops being a member of the activity, each of those imports breaks. The new class is named ProductCommentActivity$ProductCommentFrg. The dollar sign is legal in a Java identifier, though the reason for the name is unclear. I have to match it exactly in the import, the field type and the constructor parameter.

A type alias or a wrapper is not an option in Java, and re-nesting would defeat the move, so a direct rename in each holder is the simplest route. Only the type changes. The callbacks that use fragment keep their bodies, so behaviour should be the same. Anything else that constructs these listeners or names the fragment, probably the activity itself, still needs a look. A test should check that the project compiles and that loading, paging, submitting and the dialogs still reach the fragment.